The bearer token on EncryptedDataManager is read through a Java-style getter call at every request site: the raffle campaign screen, the profile view models, the position use cases, the PnL fetches, registration, KYC and donation. We want callers to read the token as a plain Kotlin property, in line with idiomatic Kotlin, and every call site updated so the project builds against that form. Behaviour must not change. Each request still reads the current token at the moment it is made, never a value cached earlier, because the token can change during a session.

Today each request site calls encryptedDataManager.getBearerToken() right before it builds its request. In this fragment that happens in the initial load, where the fallback slug "dokuzuncu-yil-cekilis-kampanyasi" is used when the arguments carry no slug. It also happens in the three consent handlers that set selectedConsentType and call viewModel.getCampaign with a different legal slug, and in onJoinClicked, which calls postCampaign. The comments state the intent: each request reads the token again rather than caching it. Since the manager is to expose the token as a property, the method-call form has to go at every site in the fragment and in the other modules. Otherwise they will probably stop compiling, or stay inconsistent if a getter survives for Java interop.

The plain swap is correct only if the property is computed on every access and not a field filled once at construction. I still need to check that on the manager. If it were backed by a stored value, every "read at call time" comment across these classes would become false. I am not caching the token in a fragment field either, which the surrounding code might seem to invite, because that would break the same contract. Default parameter values such as the one in GetUserPositionsUseCase are evaluated on each invocation. The cold flow in DeleteUserPositionUntrackUseCase still reads the token at collection time, so that site keeps its behaviour with the new form.

Beyond the files I touch, I need a project-wide search for any remaining getBearerToken usage, including Java callers and test mocks that stub the method. Those stubs must now stub the property getter. A test should pin down that two consecutive requests, for example two consent taps or a load followed by a join, each pass the token value the manager holds at that moment. The test should also confirm that the slug and clarificationLegalSlug arguments are unchanged.